The adapters, the social-network model and a few related classes now expose their state through explicitly named accessor methods instead of properties, or the other way round. As a result, the user profile screen and many other screens no longer compile. Update every caller so the app builds again, with no change to what the screens show or log.

On the user profile screen, the content observer hands the loaded user to the adapter in three branches: the new-content branch, the cached branch and the empty-profile branch. It does this by assigning `adapter.user`. The network-state observer assigns `adapter.networkState`, and only when the state is non-null. `onShareError` logs `network?.name`. None of these property-style accesses match the changed declarations any more. The adapter probably now offers `setUser` and `setNetworkState` as plain methods, and `SocialNetwork` offers `getName()`. I could put property-style members back on those classes so callers stay untouched. However, the accessor shape is being settled there, so I adapt the callers instead of reshaping those classes a second time.

Behaviour has to stay identical. The empty branch still clears posts to null after setting the user, so the header shows without stale posts. The null guard around the network-state update stays in place. The log keeps its safe call, so a null network still prints "null". The same shift applies elsewhere: every `onShareError` override, ShareContentManager's `when` on the name, PendingPublishBar's case-insensitive match and its log line, CommentActivity's observer, UserListViewModel's switchMap, and the opposite direction for `isMapReady` and MainFragmentViewModel's `networkState`. A build plus a quick check that the profile header and share-error log still behave as before should confirm it.